The brew form's click handling and a few nearby classes are hard to read because of vague or misleading local names and needless temporaries. A dialog's field is called `listenerRef` even though it holds the brew holder and not a listener. An inflated view is named `inflate`. Coroutine scopes and click listeners are stored in single-use variables. I want these names to say what they hold and the extra indirection folded away, so the next person can follow the code without tracing types. Behaviour must stay exactly the same, and any callers of the renamed dialog property must be updated to match.

Today `BrewActionClickListener` handles several actions. For save, it copies `brewActivity.lifecycleScope` into a local `coroutineScope`, launches `BrewSaveCoroutine(brewActivity)` on it, and then starts `StartBrewActivity` without waiting. For the utensil action, it builds a `UtensilsDialog` and assigns a `WeakReference(brewHolder)` to `listenerRef`. For the wheel picker, it inflates `dialog_wheel_picker` into a variable named `inflate`, looks up the title, picker and OK views, and assigns a `DialogConfirmListener` to a typed `View.OnClickListener` local before passing it to `setOnClickListener`. None of these temporaries adds anything. The name `listenerRef` is wrong, because the type is `WeakReference<AddCoffeeBrewHolder>` and the dialog uses it to reach the holder's activity, not to call back a listener.

I plan to rename the property to `holderRef` and not only the call site. The setter that copies the referent into `kept`, and the row click handler that reads `?.get()?.activity`, both live in `UtensilsDialog`, so both need the new name. Renaming only here would break compilation. I also have to check for any other writers or readers of `listenerRef` in the project. Inlining `lifecycleScope.launch` keeps the same scope and the same fire-and-forget order: the launch comes first and `startActivity` follows immediately. The comment about cancellation on destroy stays true. Passing the `DialogConfirmListener` inline is fine because it is used only once and Kotlin infers the parameter type. The same kinds of tidy-ups apply elsewhere. In `BrewTextWatcher`, `watcher` becomes `mode` and the redundant `intValue` copy goes. `BrewSaveCoroutine`'s parameter becomes `activity` instead of `sink`. The reflective flag in `StatusBarUtils` becomes `flag`, and `ClickHandler`'s `ref` becomes `holder`. I also update the header comment on `BrewTextWatcher` to say "mode".

I am deliberately leaving the behaviour as it is. That includes the hard-coded code 2 for `WheelPickListener`, the `0.coerceIn(0, data.lastIndex)` initial value, and the raw `toString()` of a possibly null Editable. Folding in those changes would mix a behavioural change into a rename.

There is no new logic to test, so tests should pin down that nothing moved. Choosing a utensil row should still set `viewModel.utensil` and `tvUtensil`. Save should still launch the save and open `StartBrewActivity`. The wheel picker's OK should still hand the picker, the labels and the sheet to `DialogConfirmListener`. Each text watcher mode should still write its field. A successful build confirms that no stale `listenerRef` reference remains.